The signature canvas views use bare numbers for colours and touch actions: -16777216 for the black stroke, -1 for the white background, and 0 to 3 as the cases in onTouchEvent. Each of these needs a comment or some Android background knowledge to read, and the comments can drift away from the code. I want the code to read self-evidently while behaving exactly as it does today.

Right now CPCanvasView sets its paint colour to -16777216, with a comment saying this is opaque black in ARGB. Its onTouchEvent switches on event.getAction() using the literal values 0, 1, 2 and 3, and a comment maps them to DOWN, UP, MOVE and CANCEL. The two graphometric canvases, the generic one and the CPen one, pass -1 to setBackgroundColor. The generic one has a comment for that and the CPen one has none. The framework already names all of these values: Color.BLACK, Color.WHITE and the MotionEvent.ACTION_* constants. Using those names means the comments that only translate the numbers can go. I keep the part of the touch comment that explains the real behaviour: UP adds a final point before ending the stroke, CANCEL ends it without one, and other actions fall through unconsumed.

I would rather not introduce local constants, because the framework names are the ones readers already know. The values are the same compile-time constants, so behaviour cannot change. The switch still uses getAction() rather than getActionMasked(), and I leave that as it is, because changing it would alter which events match. For the same reason the default branch stays untouched. The only other change is a Color import in each of the three files. A quick check that a stroke still draws black on white, and that down, move, up and cancel behave as before, is enough.